GetContactsArgs, the argument struct for the getContacts call, is built against library types and methods whose names are unclear single letters (x.a.a.c, x.a.a.j.h, iprot.t(), oprot.O(...)), not against the standard Apache Thrift API. Code that expects a real org.apache.thrift TBase, TProtocol or scheme cannot use it. The struct should be a proper Thrift struct that implements the full TBase contract and uses the standard protocol, metadata and scheme types. Bytes on the wire must stay exactly the same in both the standard and tuple encodings, so existing peers keep interoperating.

Today the class implements x.a.a.c and describes itself with x.a.a.j.l, x.a.a.j.c and x.a.a.i.b. It reads and writes through opaque calls such as iprot.f(), iprot.k(), iprot.s(), oprot.z(...), oprot.F(...) and oprot.N(...). From how each call is used, the mapping to Thrift is clear. f() returns a field whose .b is the type and .c is the id. k() returns a list header whose .b is the size. s() reads a string. B() and P() close the field list and the struct. x.a.a.j.j.a(iprot, type, Integer.MAX_VALUE) skips a field. The struct is Thrift-shaped but speaks none of Thrift's names, and that is the whole problem.

I will move each call onto its org.apache.thrift equivalent one for one. The wire layout stays fixed. STRUCT_DESC stays "getContacts_args". IDS_FIELD_DESC keeps id 2 and type 15. The metadata stays a ListMetaData of FieldValueMetaData (byte)11 tagged "MID". The standard reader still switches on field id 2 and accepts only type 15. The writer still emits a list of type 11 and then writeFieldStop and writeStructEnd. The tuple scheme still writes a one-bit BitSet, then a bare i32 count and the strings. I considered an adapter that wraps the old types behind Thrift interfaces, but that keeps two vocabularies alive. A direct rename of each call is simpler to review against the existing comments.

Implementing TBase brings obligations the class does not meet today. Fields has to implement TFieldIdEnum, so it needs getFieldName, which can return the fieldName it already holds. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I don't want to hand-write these per class, because many result and args structs are being converted together. So I'll forward them to a shared helper, ThriftStructSupport, which the sibling structs use as well. Metadata registration becomes FieldMetaData.addStructMetaDataMap in place of writing into x.a.a.i.b.d directly. Scheme registration keys on org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class. Those names clash with the nested StandardScheme and TupleScheme classes, so I'll fully qualify them.

Some behaviour stays exactly as it is. A scheme key that was never registered still makes read or write throw NullPointerException. The standard reader still does not clear args first, so a stream without field 2 keeps the old list. A negative list count still fails in the ArrayList constructor. A null ids omits the field, while an empty list is written with count 0. One real difference is that read and write now declare the checked TException. That probably forces callers that invoke them directly to handle or propagate it, and those call sites need a look.

The other structs have to move in the same step: GetSessionsResult, GetAllContactIdsResult, GetPhoneVerifMethodResponse and the rest. Old and new types cannot mix across a shared protocol or scheme map. compareTo switches to TBaseHelper.compareTo for the list as well. The helper has to handle this class's layout correctly, including a Fields enum with a single entry whose id is 2 and no field 1.

Tests should round-trip GetContactsArgs through both the standard and tuple protocols. They should check that the encoded bytes for a fixed list match what the old code produced. Cases worth pinning: null ids is omitted, an empty list is set, a repeated field 2 replaces the list, and an unknown field id is skipped. Also check that metaDataMap is registered with FieldMetaData, that fieldForId(2) returns IDS and fieldForId(1) returns nothing, and that deepCopy yields an equal but independent list.